The click handlers that reach into a screen's presenter treat it as a bare MvpPresenter and cast its view state by hand to the screen's view interface before calling it. The casts are noisy and get checked only at runtime. The handlers should work against the concrete presenter type, so calls on the view state are checked when the code compiles.

In the shared ViewClickListener, mode 10 takes the target as a YtVideoNoticeDialog and stores dialog.getPresenter() in an MvpPresenter variable. It then casts getViewState() to YtVideoNoticeView before calling openUrl with the social-icon URL. A click from any view other than the four icons returns early, and that stays as it is. The cast exists only because the variable is declared with the raw base type. If a presenter's view state were ever a different interface, the error would appear as a ClassCastException on a tap instead of at build time.

I am typing the local variable as YtVideoNoticePresenter, which the file already imports. getViewState() then probably comes back typed, so openUrl can be called directly. That removes the imports of MvpPresenter and YtVideoNoticeView. It relies on getPresenter() returning YtVideoNoticePresenter and on that presenter being parameterised with the notice view. I still need to check both. The same cleanup goes into OpenUrlClickListener with HomePresenter and SignInClickListener with SignInPresenter. The project compiling is the real check. A small test that clicks an icon and confirms openUrl receives the right URL would pin the behaviour down.